The trip and DTC fragments keep each outgoing OBD command in a field named `deviceAddress` and send it through methods named `setDeviceAddress` and `connectDevice`. These names suggest Bluetooth addressing, not command sending. Anyone reading the polling loops is misled about what happens. Behaviour should stay exactly the same.

In TripFragment, `setDeviceAddress` stores its argument in `deviceAddress` and forwards it with `callbacks.sendCommand(..., 6)` when callbacks is non-null. The update runnable calls it once per command. It waits on `LOCK`, then passes `fragment.deviceAddress` with `lastMessage` to `ecu.compilePID`. So the field only ever holds the last command sent, so the reply can be compiled against it. It is never an address. DtcFragment has the same confusion in `connectDevice`/`deviceAddress`, which sends with code 1.

I rename the field to `lastCommand` and the method to `sendCommand` in both fragments. I update the three runnables that call them, and fix DtcFragment's doc comment. I keep everything else: the null check on callbacks, codes 6 and 1, and the wait-then-compile order. I expect no tests to change. Any remaining references to the old names probably break the build, so I still need to search the project for them.